The eye shadow palette browser looks up its palettes under the "perfect" metadata from a different SKU manager class than the one the eye shadow panel now uses. The two should agree. Every palette the browser lists for a colour count should belong to the same perfect series that the panel switches to, checks and binds. That way browser entries, highlighting and applied state stay in step.

Today getPaletteItems asks skuSource.lockedGet for palettes keyed by SkuManager.PERFECT_METADATA and the requested colorCount. It wraps each returned PaletteHolder in a ColorPaletteItem. The eye shadow panel is moving all of its perfect-series handling onto SkuManager2. It calls changeSeries with SkuManager2.PERFECT_METADATA, builds favourite PaletteHolders with it, and gates the banner and updatePaletteBrowser on SkuManager2.isPerfect. If the browser keeps keying its lookup on the older class's constant, it may query a different series than the one the panel loaded. Its holders would then carry metadata the panel doesn't recognise as perfect.

The fix is small: import SkuManager2 in this adapter and pass SkuManager2.PERFECT_METADATA to lockedGet. I'd rather not keep the old constant and map between the two, because that would just move the mismatch somewhere else. Other users of SkuManager.PERFECT_METADATA still need a look, since I'm not sure the old constant is being dropped everywhere. A test should check that, for a given colorCount, the browser's items hold palettes whose metadata is the same one the panel passes to changeSeries, and that SkuManager2.isPerfect accepts it.